The DOW_PatternType constructor that reads the seven day-of-week flags names its element parameter pParent, and its doc comment talks about a "null parent". That is misleading. The element passed in is the day-pattern element itself, whose Mon through Sun attributes are read, not a parent. The name and comment should say this clearly. Behaviour must not change.

The constructor takes an org.w3c.dom.Element and returns early if it is null. Otherwise it calls XmlUtils.getAttrBoolean on that same element for the attributes Mon, Sun, Tue, Sat, Weds, Thur and Fri, each with true as the third argument. The attributes belong to the element that was passed in, so calling it pParent suggests that callers should hand over the enclosing element. That is a likely source of confusion. I am renaming the parameter to root and updating the javadoc to "A null root leaves all seven flags null", which states that the element is the pattern's own node. I considered renaming XmlUtils helpers or changing the signature, but the only problem is naming, so a local rename is enough.

Nothing else changes. The null check, the order of the setter calls, the attribute names (including the odd "Weds" and "Thur" spellings) and the true argument all stay as they are. A parameter name is not part of the Java call signature, so callers need no edits, though any reflection or generated docs that depend on the name probably deserve a quick look. A test should check that a null element leaves all seven flags null. It should also check that an element with the attributes set yields matching flag values, so the pure rename is shown not to alter parsing.